On the private vehicle form, the loading indicator is backwards. When the screen starts loading the vehicle or saving it, the spinner is hidden. Once the answer or error comes back, the spinner appears and stays up over the loaded form or the error. Users see no feedback while waiting and a stuck spinner afterwards. The indicator should show while a request is in flight and disappear as soon as a result or error arrives.

In PrivateVehicleFormPresenter, loadPrivateVehicle and saveVehicle call view?.hideProgress() before running their use cases. The answer handlers call view?.showProgress() first: onGetAccountMobilityDetailsAnswer, onGetAccountMobilityDetailsErrorAnswer and onPushPrivateVehicleDataAnswer. The pairing is simply inverted. The fix is to swap the two calls, so each request shows progress and each answer handler hides it before binding, showing an error or showing the form. The other presenters I'm fixing have the same inversion: CardEShopPresenter, PinCodeFragmentPresenter, MyAccountMobilityInfoPresenter and DriverLicenseFormPresenter. DriverLicenseFormPresenter has a comment describing the inverted pairing, and that comment needs rewording too. I could rename the view methods to match how they're being called, but that would hide the bug in every view implementation. Swapping the call sites keeps the view contract honest.

Edge cases come from pairing. Every path out of a request must hide progress. Here the push answer hides it before branching on errorType, and the load error handler hides it before the `when`. So each visible handler hides it whatever the outcome. I should still check the handlers in this presenter I haven't looked at closely, in case another answer type is subscribed and still calls showProgress. Tests should verify that loadPrivateVehicle and saveVehicle call showProgress on the mocked view. They should also check that each subscribed answer, success or error, calls hideProgress before bind, showAccountError or showForm.